Several Robolectric test classes each define their own private helper for reading a view's text. In GenreTest and ProgramTest the helper returns the TextView itself, so almost every assertion ends in a repeated getText().toString(). MockTestTest has its own version that returns a String. Having three copies that behave differently is noise, and it invites drift between the test classes. There should be one shared way, alongside the other screen helpers, to read a view's displayed text as a String. The assertions should become shorter and read the same way in every test class.

Today GenreTest carries a private static text(Activity, int) that just returns activity.findViewById(id) as a TextView. Every caller then appends getText().toString() before comparing with assertEquals. ProgramTest has an identical copy. MockTestTest has a third copy with a different signature that already returns the String. The shared Screens class already collects helpers such as click, next, open, pass, prefs and count. Reading text is the one common operation each test class still re-implements.

The cause is duplication that has drifted. Two copies return a view and one returns a string. A reader moving between test files has to check which text they are looking at. The clean fix is a single text helper in Screens that casts to TextView and returns getText().toString(). That matches the MockTestTest shape, which is what nearly every call site actually wants. Each test class then drops its private copy and statically imports Screens.text, the same way it imports click and next.

I could instead keep a TextView-returning helper in Screens, perhaps beside a string one. That would leave the verbose call sites in place and two overloads that differ only by return type, which Java does not allow under the same name anyway. Almost every assertion compares text. The exceptions are the color checks in GenreTest, which call getCurrentTextColor on the progress views for genre_busyuProgress, genre_yojijyukugoProgress and genre_okuriganaProgress. For those three I will cast findViewById inline to TextView. That keeps the helper narrow and is honest about the one place a view, not a string, is needed. GenreTest therefore still needs its TextView import. ProgramTest and MockTestTest no longer use TextView directly, so their imports go, and Screens gains the TextView import.

One edge case needs care. The shared helper casts unconditionally, so if an id points at something that is not a TextView it throws ClassCastException. The old GenreTest and ProgramTest helpers had the same implicit cast through the generic findViewById, so behavior does not change. A missing view gives a NullPointerException in both old and new forms. Buttons extend TextView, so reading button labels through the helper still works.

While I am in ProgramTest I will also tidy the fully qualified java.util.Arrays.fill in the all helper into an import. ProgramTest's imports are being rewritten anyway. That file also gains a ViewGroup import, probably for other helpers there, and I still need to confirm it is actually used so it does not sit unused. The remaining ProgramTest call sites that read text need the same mechanical rewrite as GenreTest. I should also check for any other test classes with a local text helper that would now clash with or shadow the static import.

This is a pure test refactor, so there is no new behavior to pin down. Success means the existing assertions compile against the shared helper and keep passing unchanged. Examples are "20%" and "0%" on the genre list, "1 / 15" and the 部首 question text, the "80%" and "100%" result percentages, and the day descriptions in ProgramTest. The color assertions must still see Color.BLACK and Color.RED. If anything fails after the switch, it points to a call site I rewrote wrongly, not to app code.